The view model's `refresh()` and `reload()` are misleading. `refresh()` only cancels the active Mirivo transaction, and `reload()` only releases the repository's session. Neither starts or reloads anything. Callers in the payment activity read as if work were being restarted. The methods should be named for what they actually do, with behaviour unchanged.

Right now `MirivoTransactionsViewModel.refresh()` forwards to `cancelMirivoTransactionUseCase.refresh()`. The matching holder's `refresh` only calls `repository.cancelActiveTransaction()`, and its own comment admits "Despite the name, nothing new is started". `reload()` forwards to `closeMirivoDeviceUseCase.reload()`. The reloader's `reload` only calls `repository.releaseSession()` and opens no new session. The names describe the opposite of the effect. That matters in the payment activity's cancel-dialog code, where `refresh()` then `reload()` reads like a restart rather than a cancel plus teardown.

I'm renaming rather than wrapping the old names in aliases, so the misleading names disappear entirely. The new names are `cancelActiveTransaction` and `releaseSession`, which match the repository methods underneath. The use-case layer is probably where the holder and reloader classes are used, so its methods need the same rename. The activity call sites change too: `onDestroy`, the abort branch, and the completion path. Behaviour and call order stay identical. A test should confirm that each view-model method still reaches exactly one repository call, either `cancelActiveTransaction` or `releaseSession`.